Signing out leaves the previous account's live connections in place. Logout clears the cached lock users and preferences, but Bluetooth connections to locks and keypads stay up, and doorbell calls stay held. Sign-out should end both so nothing from the old account survives. The access-control screens also need to reach the access-control manager from the app graph.

Today `User.logout` gets the component through `Injector.appComponent()`, clears `lockUserCacheRepository()` and then calls `AppPreferences.reset()`. It never stops the Bluetooth manager or drops the kept `DoorbellCall`s. The only reasons given are in a comment saying the graph has neither accessor and that device connections end through `DeviceSyncService` once the app state is logged out. That probably covers tracked devices, but not the process-wide `AugustBluetoothManager2` or the calls map in `DoorbellSubscriptionManager`. `User` is a Parcelable with no injection, so I'll expose accessors on `AppComponent`, matching how it already reaches the lock-user cache.

`bluetoothService()` can return the existing process singleton from `AugustBluetoothManager.getManager()`. `doorbellNetworkHandler()` reuses the same `doorbellSubscriptionManagerProvider`, so it returns the same instance the doorbell screens use. `DoorbellSubscriptionManager` needs a `reset()` that shuts down every call and clears the map, so a later `getCall` builds a fresh one. The reset runs on the io scheduler, so it may finish after logout returns. I'm also adding `accessControlManager()` for the access-control composables; its implementation in `DaggerAppComponent` still needs checking. Tests should pin that logout calls `stop()` on the manager that `bluetoothService()` returns and schedules the reset, and that `getCall` returns a new call after reset.